Each time the search results list is rebound with a scroll listener, the binding attaches that listener again without removing the earlier one. Listeners pile up, stale ones keep firing, and a null listener is passed straight through. After a rebind, only the current listener should be attached to the results list, or none if it is null.

Right now the binding's execute step calls addOnScrollListener on resultsList with whatever searchScrollListener it has. Nothing ever removes it. Every rebind that reaches this block stacks another listener onto the RecyclerView. So if the view model hands over a new listener, the old one keeps receiving scroll events, and even an unchanged listener probably ends up registered several times. A null value is also passed straight to addOnScrollListener.

The binding needs to remember what it attached. I'll keep a nullable field, boundScrollListener, holding the listener now on resultsList. On each rebind I remove that one if there is one, add the new listener only when it is non-null, then store the new value. I could compare old and new and skip the work when they match. But removing and re-adding is simple and leaves at most one registration either way. A test should rebind several times, with the same listener, a different one, and null, and check that only the latest listener gets scroll callbacks and a null clears them all.